The video-to-audio screen still uses the old small helpers for clicks, flow collection and toasts, old member names on the VIP flag, the name dialog and the play button, and a local save routine. Meanwhile the shared UI callback class it works with already expects other names on the activity. The screen should route its view-model events through that shared callback and use the current utilities. Choosing a video should start audio extraction. A confirmed export name should be applied to the screen's record. A missing item id should load nothing instead of passing null.

Right now `Video2AudioAct` wires everything inline. `bindClick` registers the two buttons. `collect` lambdas handle `progress`, `audioPath`, `selected`, `name` and `videoPath`, and `audioPath` only stores a non-empty value into `path`. The name dialog's `onConfirm` writes back into `vm.name`, whose collector then copies it to `editNameDialog.name`. `vm.loadFileInfo` receives the raw, possibly null, `LIB_ITEM_ID` extra. When message 33 arrives, the activity sets `videoPath`, patches the progress item's `duration` and calls `vm.saveToLibrary(path)` on the IO dispatcher.

The reason for the change is that `Video2AudioUiCallback` already holds the per-event UI logic, keyed by a mode number. Mode 0 fills the file name and info text. Mode 1 takes the chosen source path and, if `ToastUtils.isNotEmpty` passes, sets `selected`, builds a time-stamped output path in the external app cache and launches extraction. Mode 4 hands a non-empty path to the player view. That class reaches into the activity through `mBinding`, `vm`, `path` and `loadingDialog`. So `path` and `loadingDialog` can no longer be private, and the inline lambdas duplicate or contradict what the callback does. I'd rather observe each view-model field with `observeEvent(Video2AudioUiCallback(this, n))` than keep two copies of the same UI code.

This changes how `audioPath` behaves. It no longer just remembers the last non-empty path. Each valid value now starts a fresh extraction, and mode 1 overwrites `activity.path` with a new output location. For `selected` I pass mode 2, which presumably toggles the loading dialog; that still needs a look. `name` stays an inline `observeEvent` that writes `defaultName`, with null becoming "". The confirm path moves to the dialog itself through `editNameDialog.host = this`. Mode 3 in the callback also deals with the name and title, so whether that path is still reached needs checking. The export dialog's listener becomes a `DialogCallback` object, where the first action opens the name dialog and the second does nothing.

Several other members change to match. `MMKVUtil.User.isVip` becomes a property. The play button is `ivPlayState`. Toasts and click binding go through `ToastUtils`. `handleMessage` takes a nullable `Message`, so I compare with `message?.what == 33`. `vm.progress.get()` apparently no longer carries the item type, so both places that read it cast to `LibItemBean?`. The save step becomes a suspend `insertRecord()` that delegates to `insertRecordCoroutine(this)`. Loading goes through `loadFileInfoCoroutine` in `lifecycleScope`, and the missing extra falls back to "", an empty uid that matches no record.

Some behaviour stays the same. VIP status is still read once in `initView`. In the `tvAudio2Word` branch, non-VIP users still go to `VipAct` before the duration check. The limit is still strictly greater than 60 * 10 * 1000, so exactly 600000 passes. The uid passed to `Audio2WordAct` is still null when no item has loaded. Two cases need care: a null message must not crash, and an empty or null `videoPath` or `audioPath` must leave the player and `path` unchanged, as the callback's emptiness checks intend.

Tests should cover these points:
- Launching without the extra performs a lookup with "" and shows nothing.
- A non-empty `audioPath` sets `selected` and replaces `path`.
- An empty one leaves both unchanged.
- Message 33 sets `videoPath` and the item's `duration` to `path` and inserts a record.
- A null message does nothing.
- Export always opens the name dialog.
- The 600000 ms boundary is allowed, one millisecond more shows the toast, and non-VIP users are redirected first.